The view holder's image helpers call RequestOptions methods with unclear one-letter names, such as e(), a(), b() and DiskCacheStrategy.d. These do not match Glide's public API, so the class is hard to read and probably will not build against the library. The wanted behaviour stays the same. Ordinary images, whether a full http URL or a path prefixed with the media base, should load center-cropped. Avatars should load circle-cropped with the default head icon as both placeholder and error image, and should cache the decoded resource on disk.

Every image loader in MyBaseViewHolder builds a fresh RequestOptions and configures it through opaque calls. The plain loaders, including the http and media-base branches and the banner holder's onBind, call options.e(). The avatar loader chains a(new CircleCropTransform()), b(R.mipmap.ic_recovery_head_s), b(DiskCacheStrategy.d) and a(R.mipmap.ic_recovery_head_s). The loaders already use Glide.with(...).load(...) and builder.apply(options).into(imageView) by their real names, so only the option configuration is unreadable. That mix is probably why the file does not compile cleanly.

I map each call by what it clearly intends rather than wrapping or aliasing the odd names. For thumbnails, e() becomes centerCrop(). In the avatar chain, the transform argument makes a(...) transform(...). The first resource b(...) becomes error(...), and the trailing resource a(...) becomes placeholder(...). This matches how SortAdapter sets up the same head icon with transform, error and placeholder, and how WorkerDetailActivity uses transform and error. The cache call becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). I should double-check that RESOURCE, rather than another constant, is what the d value stands for. An alias layer would only keep the confusion alive, while the real API names are self-documenting.

The existing null-before-subSequence check in the avatar path stays in the same order. The same naming clean-up is needed in SortAdapter and WorkerDetailActivity, and probably in other activities that use EventBus, OkGo and the refresh layout. A test should confirm the class compiles against Glide. It should also pin down three behaviours: a thumbnail shows center-cropped; an avatar with a null or failing URL shows the circular default head; and a valid avatar URL renders circle-cropped.